View visibility across the adapters and dialogs is set with bare integers like 0, 4 and 8, with comments saying what each number means. This is hard to read and easy to get wrong. Use the named Android visibility values instead, so the code explains itself without those comments.

In FeedbackAdapter, the bind code sets tvTips visibility to 4 when the subtitle is null or empty and to 0 otherwise. A comment explains that 4 is INVISIBLE, chosen so the row keeps its height. The behaviour is right, but the meaning sits in a comment next to a magic number. The same pattern shows up in BookletAdapter, the web container's progress bar, LoginActivity, the countdown handler, the dialog and the device adapter. I'll replace every one with View.VISIBLE, View.INVISIBLE or View.GONE.

The values are identical, so behaviour does not change. The one thing I must not do is turn INVISIBLE into GONE. That would collapse the space the empty subtitle is meant to hold. So I'll keep View.INVISIBLE and reword the comment to say why it is INVISIBLE rather than GONE, instead of spelling out the number.

View is already used in this file for the click listener, so no import is needed here. Other files, like LogoutDeviceVerifyActivity, probably need android.view.View added. A test could check that an empty subtitle leaves tvTips INVISIBLE and a non-empty one leaves it VISIBLE.